The credentials loader is built on an older task library and listener type. The rest of the SDK support code is moving to the bolts Task/Continuation model and a common credentials request type. Until the loader follows, the partner backend cannot chain credential loading with its other requests. Credentials must still load through the core's cache under the "credentials" key, with the same retry behaviour.

Right now CredentialsLoader implements the old tasks Continuation through process(Task). It carries an api.CredentialsListener and calls sdkCore.d.b with the "credentials" key, a CredentialsLoadStep, the cache config value and a retry policy built from Handlers.DEFAULT_HANDLER and sdkCore.i. The backend class e_2 now runs on bolts: it chains with continueWithTask, calls d.execute, and takes a CredentialsRequest in credentials(). MultiCallback is moving to bolts as well. So the loader has to implement bolts Continuation through then(Task), hold a CredentialsRequest, and call d.execute. The retry policy should use NetworkErrorHandler.DEFAULT_HANDLER, which is the same handler e_2.j() uses.

I keep the inline b0_2.a_2 construction instead of calling j(). That leaves the logic local and equal to j() without adding a dependency on the method. CredentialsLoadStep has to accept a CredentialsRequest, and that needs checking. The rules test already covers retry per error kind: a refused connection gets three attempts, while an unknown host or a refusal gets one. A credentials test should pin down the "credentials" cache key and confirm the listener reaches the load step.